Weather lookups break for many city names. The name is placed into the request URL almost as typed: only spaces are handled, so names with non-ASCII letters, or characters such as "&", "=" or "+", produce a wrong or broken query and the server returns nothing useful. The full value should be sent as proper UTF-8 percent-encoding, with spaces still written as %20, so that any city name reaches the server intact. Separately, each weather lookup creates its own HTTP client and leaves its connections open afterwards. These should be released once the reply has been read.

getResultUseGet builds the query by concatenating each pair's name, "=" and raw value, joined by "&", after base + "?". According to its own doc comment, nothing but spaces gets encoded, so a value containing "&" or "=" splits into extra parameters, and a non-ASCII city name is passed through unescaped. getWeatherInfo sends the city as the "name" value, which makes this the visible failure. I plan to encode each value rather than the finished URL. Encoding the whole string would also escape the "?", "&" and "=" that hold the query together. Names are fixed keys like "name", so I leave them unencoded.

I'll add a small static helper that calls URLEncoder.encode with "UTF-8" and then turns "+" into "%20", because URLEncoder uses form encoding and the documented result for "New York" is New%20York. A literal "+" in the input has already become %2B before that replacement runs, so it survives. The checked encoding exception is an IOException, so I catch that and fall back to the raw value. Any later space handling in the method should still be checked, since after encoding no spaces are left for it to change. A null value would make the encoder throw, so the callers' inputs still need a look. The doc comment needs updating to describe the new behaviour. The "?" still appears even when there are no parameters.

In getWeatherInfo the lookup runs on a fresh WeatherHttp so that it doesn't use the singleton's HttpClient. Once the result string comes back, I shut down that instance's connection manager, and never the singleton's. Tests should pin down "New York" giving name=New%20York, a non-ASCII name giving UTF-8 percent bytes, "&" giving %26, "+" giving %2B, and an empty list still yielding just "?".